Unsubscribing from a teacher in the live follow screen doesn't unfollow them. It fetches their column list instead, so the follow stays in place and the error and success callbacks reflect the wrong request. Unsubscribing should actually unfollow the teacher's special column.

Right now `FollowRepository.unsubscribe(teacherId)` calls `OptionalApiClient.fetchColumnList(teacherId, ...)` with a `BaseApiObserver<String>`. That is a fetch, not an unfollow. The presenter gets `onUnsubscribeError` or its success callback based on a request that never changes the follow state. The repository already talks to `ServiceFactory` and builds bodies with `OptionalRequests`. So the direct fix is to call `ServiceFactory.getQuoteService().unfollowSpecialColumn(OptionalRequests.columnBody(teacherId))`, apply `RxSchedulers.applySchedulers()`, and subscribe the same observer. I'd rather not add another wrapper to `OptionalApiClient`, because calling the service inline matches how the rest of this class works.

I keep the observer body and the presenter callbacks as they are. After this, `OptionalApiClient` has no use left in this file, so its import goes. I still need to check that `unfollowSpecialColumn` returns an observable of `String` and takes the column body. A test should confirm that unsubscribing hits the unfollow endpoint with the given teacherId, and that failures reach `onUnsubscribeError`.